The keyboard helper that reports when the on-screen keyboard shows or hides is wordier than it needs to be. Its object-level comment only repeats what the function's own doc says, and the change check takes three lines. Tidy it without changing when listeners are called.

Today `bindKeyboardListener` keeps a local `shown` flag that starts at false. On every insets dispatch it reads `insets.isVisible(WindowInsetsCompat.Type.ime())` into `now`, calls the listener only when `now` differs from `shown`, then stores `now`, and returns the insets untouched. The object also has a one-line KDoc that says the same thing as the function's KDoc, which already explains what the listener receives and how long it stays bound. I am dropping the object comment and keeping the function one.

I am folding the visibility read, the compare and the update into a single `let` on the visibility result. The `if` must guard only the listener call. `shown = it` has to run on every dispatch, so I keep them as two statements separated by a semicolon rather than one expression, which would change the meaning. Behaviour stays the same: nothing fires while the keyboard stays hidden, including the first dispatch, and the listener fires once per real transition. The lifecycle observer below is untouched. A test should assert exactly that: no call on a hidden-to-hidden dispatch, one call with `true` on show, and one call with `false` on hide.